The list-screen activities set up their RecyclerView in a private helper named initializeEventsList, but none of these screens show events. They show income rows, deposit coins, trades and wallets. The misleading name should become a generic one, consistently across every activity, without changing behavior.

In the abstract IncomeListActivity, onCreate calls initializeEventsList before request(). The helper gives list_data a fixed size, a vertical LinearLayoutManager and the adapter from createAdapter(). DepositActivity, TradeHistoryActivity, CryptoWalletActivity and MonthlyIncomeActivity each have their own private copy with the same name. The name probably came from an earlier screen, and it now misleads anyone reading these classes. I'm renaming it to initializeList everywhere. Folding the copies into a shared base method could come later. Each copy builds a different adapter, and a rename is the low-risk step.

The helpers are private, so each rename touches only its own class. The call order has to stay the same. The adapter must still be attached before the fetch, because onSuccess writes into it. While I'm in MonthlyIncomeActivity, I'll rename the onSuccessOther parameter from data to id, since it is passed to monthlyClaim. There's no behavior to test. A compile, plus opening each list screen to confirm rows still load, is enough.